The thermostat modes screen's binding class does not build against the rest of the project. Its delegate is typed with an unclear `zza` type and cast to the activity. It reaches the activity through odd static accessors, uses dollar-sign names for nested types, and calls data binding helpers with signatures that do not match the library. It also lacks the setters that its abstract base now requires. The wanted result is a binding that compiles against the typed delegate, the activity's real methods and the standard data binding API. The mode, fan, power and status sheets must keep working exactly as they do now.

Today the click callback takes only the callback id. In each case it reads `mDelegate` as a `zza` and casts its `zza` field to `ThermostatModesActivity`. It then builds a list of `ThermostatSettingsOptionsLayout$Value`, calls `ThermostatModesActivity._$$Nest$mbuildSettingsSheet` and `_$$Nest$mshowSheet`, and wires the chosen option through `ThermostatModesActivity$Delegate$$ExternalSyntheticLambda0`, constructed with the delegate. Scattered through it are unused locals such as `int $r8$clinit3 = ThermostatModesActivity.$r8$clinit` and the same thing on `Util`. The constructor calls a three-argument `mapBindings`. The status sheet is inflated through `DataBindingUtil.inflate$1` with the parent first and the layout id last. None of these names match what the activity, the base binding or the data binding library actually expose.

The base `ActivityThermostatModesBinding` now types `mDelegate` as `ThermostatModesActivityDelegate`. It passes `(null, view, 0)` to its super constructor and declares abstract `setDelegate`, `setState` and `setStatus` along with getters, so this class must follow. I retype the delegate locals and get the activity through `delegate.getActivity()` instead of casting. The activity declares `buildSettingsSheet` as a plain Kotlin `fun`, which is public by default, so I call it directly. That method now returns `SheetThermostatSettingsBinding` and takes `List<ThermostatSettingsOptionsLayout.Value>`, so the local types become the base binding type and the nested `Value`. `showSheet` is called directly as well; I still need to confirm it is reachable from this package. The listener becomes `ThermostatModesActivityDelegateLambda0`, constructed with the activity rather than the delegate. I keep the same ordinal per sheet: 0 for mode, 2 for fan and 1 for power. I need to check that this class exists with that constructor and that the ordinals still select the right action.

For the library calls, I switch `mapBindings` to the five-argument form `(null, view, 10, null, sViewsWithIds)`. The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.sheet_thermostat_status, bottomsheetlayout, false)`. The class implements `OnClickListener.Listener`, whose callback also receives the clicked view, so `_internalCallbackOnClick` gains a `View` parameter it does not use. Reads of `mRoot` become `getRoot()`. Case 3 reads the activity binding's state through `getState()` instead of `mState`. I drop the dead `$r8$clinit` locals and the now unused `Util` import.

Because the base is abstract, I add the overrides. `invalidateAll` sets `mDirtyFlags` to 64 (0x40), the full-rebind bit that the `0x48` check in `executeBindings` already tests alongside the state bit. `setDelegate` sets 0x4, `setState` sets 0x8 and `setStatus` sets 0x2. Each stores the field, ORs its bit under the lock, then calls `requestRebind`, the same pattern the status sheet binding now uses. `setVariable` and `onFieldChange` return false: the base passes 0 local field listeners, so there are no observed fields to react to. I considered routing everything through the generic `setVariable`, but the base declares typed setters and the activity will call those.

The behaviour inside each case stays as it is. Modes come out empty when `getModes()` is null. Fan options come only from the first `FAN_LEVEL` capability because of the `break`, and become an empty list when there is none. A null on/off value is passed as "off". The status sheet is skipped only when the status is `ThermostatStatus.OFF`. The dirty bits on the status sheet are still set before `requestRebind`, so its pending flags collect all four bits.

A test should bind a delegate and state, then trigger each click id. It should assert that the sheet receives the expected option values and selection, and that the listener calls back into the activity for that sheet. It should also pin the empty-modes and no-fan-capability paths, and check that an OFF status shows no status sheet. Finally, it should check that each setter raises its own dirty bit and that `invalidateAll` leads to the titles and icons being computed.